The game info service test does not start the app the way the real app starts. It builds a bare Application, initialises the config, binds the Mars service by hand, starts the connection manager and registers the game info module directly. This skips the real startup path and any logged-in user, so the test can pass while the service fails for a real user, or fail for reasons that never occur in the app. The test should instead bring the app up as a returning, logged-in user through the normal start, and run the game info checks only once that user's session exists.

Today `setUp` does by hand what the app's startup would do. It takes a plain `Application` from `ApplicationProvider` and calls `AppInfo.init`. It points `StandInServer` at a temporary data folder and sets a `DefaultMarsProfile`. It then builds `MarsServiceNative` with Robolectric and registers its binder with the shadow application, starts `ConnectManagerImpl`, waits until `MarsServiceProxy` reports connected with state 1, sets foreground, and finally calls `GameInfoModuleInit().registerServices()`. None of this goes through the app's own startup code, and no user ever logs in. So `IGameInfoService` is tested against a link with no session behind it, which is not how it runs in the app.

My plan is to let the real startup do this work. I will run the test under `AppStart.LoggedIn` as the application, with qualifiers `w360dp-h640dp-xhdpi` so resources resolve against a concrete phone configuration. In `setUp` I will seed the server's data folder with a stored login: a `userstatus.UserStatusExtObj/Login.json` file containing account id 42. Then I will call `AppStart.toHome(data)`. I will not keep rebuilding the Mars binding by hand, because that setup is what drifts from production. The comment will say that the stored token makes the start open the long link and log in.

Because the normal start now owns all of this, most of the manual setup goes. That means the Android, Mars and connect imports, `Robolectric`, and the explicit `registerServices` call. The `StandInServer.setDataDir` call goes as well, on the assumption that `toHome(data)` probably wires the data folder itself. That assumption still needs a look in `AppStart`. `clearReceived` stays, so each test still starts with an empty record of received messages.

The readiness condition moves from "the proxy is connected" to "the session belongs to our user". I will wait until `ServiceManager.getService(UserService2::class.java).userSession.userInfo.userId == 42L`. That is the point at which game info calls behave as they would for a real user. A full start and login does more work than binding one service, so I will raise the `waitFor` budget from 10000 to 20000 ms. I will also replace plain `idle()` with `idleFor` of 50 ms on each pass. The startup and login path probably schedules delayed posts on the main looper, and `idle()` only runs what is already due. Advancing the paused clock lets those delayed posts run, so the login does not stall and time out. The `Thread.sleep(10)` stays, to give the background network threads time to make progress.

What the tests should pin down stays the same: the existing game info behaviour, including the continue-result handling. The difference is that it now runs on top of a genuine logged-in session for user 42. If `setUp` times out, the failure now points at startup or login rather than at hand-made wiring.